The HTTP client's request builders are hard to read because of their local variable names. Several methods, including getOTByActivo, getOTByCentro, getCheckByCentro, getOTByReferencia and desAsignarProces, name their empty work-order lists list0T and list0TCor. The first uses a zero where the letter O belongs, so it looks like "listOT" but is spelled differently, which makes searching and reading error-prone. The second is an unclear abbreviation. I want these locals to carry clear, correctly spelled names that match the setters they feed. The behaviour and the JSON sent to the server must not change.

Every one of these request-building methods does the same thing. It creates an empty ArrayList of OrdenTrabajoJSON and an empty ArrayList of OrdenTrabajoCorrectivoJSON. It fills a JSONMessage with the InfoMovilJSON, a message code and, in all but desAsignarProces, either a reference or a request object. It attaches the two empty lists through setListOT and setListOTCorrectivo, then posts to getMainUrl() plus "sincronize" with the Authorization header. The lists are never filled inside these methods. They exist only so the message carries empty collections.

The problem is the names. "list0T" has a digit zero where the setter's name has the letter O. A search for listOT misses these locals, and a reader has to look twice to see they are not the same identifier. "list0TCor" shortens "Correctivo" and keeps the same zero. Neither name says anything the setter name does not already say better.

The simplest consistent fix is to name each local after its setter: listOT for the one passed to setListOT, and listOTCorrectivo for the one passed to setListOTCorrectivo. I considered inlining the new ArrayList calls straight into the setter calls, which would drop the locals entirely. But that changes the shape of every method rather than just its names, and it is a bigger step than this cleanup needs. Pulling the shared setup into a helper is tempting given how repetitive these methods are. That is a structural refactor, though, and I would rather keep it separate. Here I only rename.

The same tidy-up is probably worth doing elsewhere where temporary names carry digit suffixes. Examples are preparedQuery2, item2 and item3 in the delete helpers, q1 for a cursor, id_2 and valor_2 in the sub-detail list adapter, and adapterRT2 for the materials adapter. Those renames also stay local to their scopes. A renamed field or constructor parameter is private to its class, so callers that pass arguments by position are unaffected.

For edge cases, a local rename in Java cannot change behaviour as long as the new name does not shadow or collide with a field or another local in the same scope. I need to check that no field named listOT or listOTCorrectivo exists in the client class that these methods meant to reach. If one existed, the new local would shadow it. Since the original code already used only the locals, shadowing would not change what gets sent, but it would be confusing, so I confirm it first. I also make sure every use in each method is renamed, including both setter calls. A leftover reference would fail to compile, which at least makes mistakes loud. The lists are still created empty and passed the same way, so the JSON body each request produces stays the same.

No new test is strictly required, because a compile-level rename carries no logic. If there are tests around the client, the useful assertion is that the serialized JSONMessage for each of these requests still contains empty listOT and listOTCorrectivo collections and the same message code as before. That pins down that the rename did not alter the wire format. A clean compile of the whole project is the main check, covering the class and its callers.